The null-check flags in the binding click handlers carry names like viewModelJavaLangObjectNull and listenerJavaLangObjectNull. These read as if they were true when the object is null, but they hold the opposite. Give them names that say what they actually mean, so the handlers read correctly.

In _internalCallbackOnClick the code copies mViewModel into a local. It sets viewModelJavaLangObjectNull to viewModel != null and calls addScheduledRecording only when that flag is true. The behaviour is right, but the name says "null" while the value means "not null". Anyone reading the if quickly would take it backwards. Renaming to viewModelNotNull makes the condition read the way it behaves. I'm keeping the flag rather than inlining the comparison, because the handlers keep the same local-then-test shape and the rename is enough to fix the confusion. The local copy of mViewModel, the default of false, and the existing comments stay as they are.

The same misleading pattern shows up in the landscape variant and in the item, file-viewer and scheduled-recording-details bindings. There it appears as viewModelJavaLangObjectNull and listenerJavaLangObjectNull across the click, long-click and picker cases, so I'm renaming all of those to match. This is a pure rename with no change to behaviour. A test should check that a click with a null view model or listener does nothing, and that with one set it is called. For long-clicks, a null listener should make the handler return false.